The main dashboard activity is hard to read because of its names. The shared Intent field is called `i`, the same letter the paid-user loop uses for its index, and several click listeners declare their own local `i` that hides it. The JSON parsing uses names like `obj`, `m_jArry`, `jo_in` and `modal_list`, and the broadcast helper takes a parameter called `str`. Names should say what each thing holds, so the screen can be reviewed and changed safely. Every tile, arrow, the paid-user list and the broadcast text must behave exactly as they do now.

Today the activity keeps one `Intent` field named `i`. Some tile and arrow listeners assign to it and then either call `startActivity` with it (the left arrow) or pass it to `AdLoader` (the right arrow, trending and popular tiles). Other listeners, such as video, wallet, invite, extra, spinner, scratch and slot, declare a local `Intent i`. That local hides the field, and a comment already warns about this for the video tile. In `loadPaidUsers` the loop index is also `i`, which hides the same field inside that method. With three different meanings for one letter, it is hard to tell at a glance which `i` a line touches.

I want a naming cleanup with no change in behavior. I rename the field to `intent` and update every listener that assigns to it. I also rename the locals in the listeners that declare their own, so the file reads consistently. I keep the loop index as `i`, because that is the normal index name, and once the field is renamed it no longer hides anything. In the parsing code, `obj` becomes `root`, `m_jArry` becomes `entries`, `jo_in` becomes `entry`, and `modal_list` becomes `paidUser`. The JSON keys stay as they are (`payed_user`, `name`, `mobile_number`, `amount`, `user_image`, `transaction_id`), because they must match the asset. The `showBroadcast` parameter goes from `str` to `message`.

One option the code suggests is to remove the field and make every listener use a local. That would change which listeners write shared state, and I can't be sure nothing else in the class reads the field later, so I keep the exact split. Listeners that wrote the field still write `intent`, and listeners that used a local still use a local, now also named `intent`. That means the shadowing stays where it was. I reword the comment on the video listener to refer to `intent`, so it still tells readers the local leaves the field untouched. Any later rethink of field against local belongs in its own change.

I still need to search the rest of the class for other uses of the old field name, in other methods or lifecycle callbacks, and rename them too. Otherwise the build breaks, or, worse, a stray `i` silently binds to a different variable. The anonymous `OnClickListener` classes have no member named `intent`, so the unqualified name in them still resolves to the outer field. The `Runnable` in `showBroadcast` captures `message` as a final parameter, just as it captured `str`.

The same kind of tidy-up belongs alongside this in related screens. `Wallet_act` and `Start` use generic `linearLayout` names for ad containers, `Wallet_act` uses `string` for the Base64 profile image, and `Start` and `LoginAct` use `edit` and `edt` for preferences editors. Renaming those keeps the project consistent, and it touches no preference keys or file names, so "MyPref", "image_new", "name", "mbl_new", "key_mobile" and "active" stay identical.

There is nothing new to test, so verification means confirming nothing moved. The project should compile, with no reference left to the old names. Each tile and arrow should open the same target activity through the same path: the left arrow goes straight to `MainActivity`, and the others go through `AdLoader`. The paid-user list should still fill from the asset with the same fields. A message passed to `showBroadcast` should still appear in `broadcast_txt` on the UI thread.